The request configurers for saving video play data call `BodyRequest` through the unclear methods `a`, `b` and `c`. That makes it hard to see which call sets the converter and which adds a form parameter. Request setup should read plainly through the library's own named API, with no change in what gets sent.

Today `fillPostParams` in `SaveVideoDataConfigurer` first calls `post.a(LoggingJsonConverter())`, which appears to install the response converter. It then calls `c` for the string fields (video id, title, pic, play ratio, play time, series name) and `b` for `seriesIndex` and `createTime`. The split between `b` and `c` probably reflects argument types, but the names hide that. So I will assign `post.converter` directly and use `post.param(...)` for every field. `param` is probably overloaded across these value types, so a single name can cover both groups. I am not adding a local helper, because that would only wrap the unclear calls instead of removing them.

The same pattern exists in `SaveVideoCollectConfigurer` and `delVideoCollectConfig`, so those change together with this file, and other callers still need a look. The keys, the values and their order stay exactly as they are. A test should check that the configured request has a `LoggingJsonConverter` and carries the same parameter keys and values as before, including `plot_index` and `create_time`.